Logging in or registering currently broadcasts the user's uid as a string on the "login" event. Listeners, including the new circle screen, only need to know that a login happened, not who logged in. The event should carry a plain true signal, with tests updated to match.

Right now LoginActivity's loggedIn stores the username and posts MMKVConsts.uid on the "login" LiveEventBus channel as a String. The new circle feature reacts to events with Boolean signals, as MainActivity's reselect of the circle tab already posts true on "QuanZi". The uid is in MMKVConsts anyway, so any listener that needs it can read it there. Posting true on "login" with a Boolean type keeps the event consistent and stops listeners from treating the payload as data. LiveEventBus keys on the name, so every observer of "login" must switch from String to Boolean, or it would get the wrong type. I still need to check the other observers in the project.

In UiKitTest the observer holder becomes Object[] and subscribes with Boolean.class. The login and registration tests still check that MMKVConsts holds the right uid, either "10001" or the one the server gave the registered user. Instead of comparing the posted value to that uid, they now check that the value is true. This confirms the signal fires and that the uid is still saved.